Logging in can silently stall. When the company list comes back empty or unparsable, nothing happens: the after-login callback never fires and the user sees no message. The company-switch response handler also crashes when its body doesn't parse. The login flow should fail visibly and never crash.

In the company-list callback `onAsynSuccess`, a null `CompanyList` is simply ignored. `loginRoute` is skipped, so `onLoginAfterListener` is never told the attempt finished. Any loading state it manages probably stays up, and the user gets no feedback. I'll add an else branch. It calls `onLoginAfter()` when the listener is non-null and shows a generic "登录失败" toast through `Toast.showToast`. It does not navigate, because there is no list to route on. Calling the listener before the toast matches finishing the flow first. I'm not adding a retry, which would change the login semantics beyond what's needed.

In the company-switch handler, empty bodies already return early. A non-empty body that `GsonUtils.JsonToObject` can't parse returns null, though, and `entity.errorode` then throws. Guarding with `entity != null` treats that case as not successful. The success branch is empty anyway, so nothing else changes. A test should feed both paths a null parse result and check that the listener fires once, the toast appears, and nothing throws.